The cluster file format signature is written as a bare literal 29 in two places in ClusterManager: once when a new header is initialised and once when canOpen checks a file. These two must always agree. The value should be defined once, in a named place, so it cannot drift.

Right now the ClusterManager constructor sets m_header.m_clusterFormat to 29. The check in the canOpen path compares the header it read against that same literal 29 to decide isClusterFile. The comment in the constructor ties the two together, but nothing in the code does. If someone bumps the format in one spot, newly written files would stop being recognised, or old ones would be wrongly accepted. I'll name the signature in ClusterDefinitions, which already probably holds the shared cluster constants, and reference it from both sites. I'd rather do that than add a private field in ClusterManager, because other code that reads or writes headers can use the same name. ClusterDefinitions still needs a look to confirm it's the right home and whether anything else there hard-codes 29.

The value stays 29, so existing files open exactly as before. A test should create a file with a fresh manager and confirm canOpen accepts it. It should also confirm canOpen rejects a header whose format field holds any other value.